In this podcast activity, the repeat-mode and shuffle-mode handlers each carry their own copy of the "show the shared confirmation toast" code. One copy checks the message twice, and the other skips the null check on the toast. The two should behave the same way, with one place to maintain.

At the end of the repeat-mode handler there is an `if (msg != null && msg.length() > 0)` block nested inside an identical check. Inside it, the single `toast` field is created lazily and then guarded with `toast != null` before `setText` and `show`. The shuffle-mode handler does the same empty-message check but calls `setText` and `show` on `toast` with no null guard. The logic is the same in both places, yet it has drifted apart. I'll pull it into one private helper that takes the text. It skips null or empty strings, creates the toast on first use, checks it for null, then sets the text and shows it. Both handlers then finish with a single call.

Keeping one reused toast matters, because quick taps should replace the text rather than queue up new toasts. I'm not adding a new toast per call, and the empty-string rule stays the same. Sibling activities probably have the same duplication and need the same treatment. A test should check three things: an empty message shows nothing, a repeat tap reuses the same toast with the new text, and both handlers behave the same.